When the native banner takes too long to load, the timeout only writes a log line. The caller never hears that the load failed, and it still logs when the banner has already loaded. A timeout should fail the load through the normal error path, and only while the banner is not yet loaded.

Today NativeAdTimeoutListener implements TimeoutCallback.Listener. Its onTimeout calls loader.logError("load ad time out!") every time, and onFinish does nothing. A late banner load does not suppress the message, and nothing tells the callback that the load failed. BannerAdLoader already has an adRequested flag. BannerListenerAdapter.onBannerLoaded is being changed to set that flag and call onAdLoaded, and onBannerFailed is being changed to go through reportError. So the timeout should check !loader.adRequested and then call reportError, which keeps timeouts on the same error path as real failures.

This follows the pattern SplashAdTimeoutListener uses. That listener is moving to AdTimer.Listener as well, so this one has to switch interfaces and rename onFinish to onTick, which stays empty. AdTimer also calls onTimeout when it is started with 0 seconds or fewer, so the guard matters there too. A test should cover three cases: a timeout before load reports the error once, a timeout after onBannerLoaded reports nothing, and ticks have no effect.